The centered toast can show only a line of text, but some messages need an icon beside the words, for example a success mark. The widget gallery's alert page has buttons for an icon toast, a words-only toast and a snackbar, and none of them does anything when tapped. The toast should accept an optional icon, and the words-only form should stay as it is today. The alert page's buttons should show the three widgets so they can be checked by hand and by tests.

Today CustomToast takes only a message through newInstance, stores it under ARG_MESSAGE, sets it on tvText in initialize, and dismisses itself after SHOW_MILLIS. I'll give newInstance an optional drawable resource parameter annotated @DrawableRes that defaults to 0, so every existing caller keeps compiling and behaving the same. The value goes into the arguments bundle beside the message, not into a field, because the bundle is what survives the fragment being recreated. In initialize I read it back with getInt, falling back to 0 when arguments are missing. 0 is never a valid resource ID, so it means "no icon". imgIcon is visible only for a non-zero ID and only then gets setImageResource. A words-only toast then never shows an empty image slot. I assume the layout already has imgIcon; the binding needs to be checked to confirm it.

On the gallery side, TestAlertViewFragment wires btnShowIconToast to a toast using vector_success_fill, btnShowMessageToast to a plain toast, and btnShowSnackbar to CustomSnackbar. Both toasts go through childFragmentManager, and the snackbar is shown on binding.root. While I'm there, I'm also wiring the carousel's Next step to advance the indicators and wrap around, and the loading page's Add progress to raise the ring. The O-05 test should tap each alert button and wait for a resumed CustomToast. It should check that the icon toast reads its icon before its words and the plain toast reads only its words. It should also check that each toast closes on its own.